The members injector for ConditionCheckDeepLinkPolicy refers to its Dagger types through short, unclear package names: kj for the annotations, fi for MembersInjector and rn for Provider. Nothing in the rest of the build resolves those names to the real Dagger and javax.inject types, so the injector cannot be used with the component that wires the deep-link policies. It should refer to the standard Dagger and javax.inject types, the same way its sibling injectors and factories are being aligned.

Right now ConditionCheckDeepLinkPolicyMembersInjector imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a package called kj. Its class declaration implements fi.MembersInjector, and it holds an rn.Provider of ConditionCheckWebIntentFactory. The constructor and the static create method also take an rn.Provider. The behaviour itself is simple and should stay as it is: one provider is stored and later used to set createConditionCheckWebIntent. The only problem is which types the names point to.

I plan to swap each name for its standard equivalent. The three annotations move to dagger.internal, the interface becomes dagger.MembersInjector, and the provider becomes javax.inject.Provider. This file writes the interface and Provider as fully qualified names inline instead of importing them. I'll keep that style rather than restructure the file, so the edit stays small and reviewable. Sibling files such as CategoryDeepLinkPolicyMembersInjector and ConditionCheckDeepLinkPolicyFactory are being moved the same way, some from kj.e_2/w_2-style names. This file already uses readable annotation names, so only the package prefixes change here. The field, constructor and create signatures must all agree on javax.inject.Provider, otherwise callers passing a javax Provider won't compile. The injectMembers body and the InjectedFieldSignature usage further down probably need a look to be sure nothing else still references fi, kj or rn.

A test should build the injector through create with a javax.inject.Provider, call injectMembers on a ConditionCheckDeepLinkPolicy, and check that the field holds the provider's value. It should also check that the result is assignable to dagger.MembersInjector.